The base grid's options for suppressing scrollbars have unclear names that don't say which axis they affect. The result is that the search result list's paint code checks a vertical-scrollbar flag called "inline" and a horizontal one called "overlay". The wanted outcome is one clear "hidden" setting per axis, so each subclass plainly says which scrollbar it suppresses.

Today SearchResultList sets scrollbarInline to true in its constructor. In its paint routine it draws the vertical scrollbar only when hasVerticalScrollbar is set and scrollbarInline is false. It draws the horizontal scrollbar only when hasHorizontalScrollbar is set and scrollbarOverlay is false. Both flags really mean "don't paint this scrollbar", but the names hint at layout modes, and nothing ties either one to an axis. I plan to rename them in BaseGrid to verticalScrollbarHidden and horizontalScrollbarHidden. I'd rather do that than add new flags next to the old ones, because the only meaning they have is "suppress".

Since the fields are declared in BaseGrid, the rename has to happen there as well. Every other subclass or caller that uses scrollbarInline or scrollbarOverlay probably needs the same edit, and I still need to search for them. Behaviour must not change. A test should confirm that the search result list still hides its vertical scrollbar and still paints a horizontal one when there is horizontal overflow.